Tests that run one after another in the same Robolectric process leak broadcast receivers. The application registers its network and BGM receivers at startup, and these stay registered on the shared application after a test ends. The next test's fresh start then registers them again. Its broadcasts can reach stale screens from an earlier test, or reach duplicates. Each test should start as a fresh process would, with the receivers registered exactly once.

SignIn.forget() exists so the app's singletons drop the current test's databases, account and files, as if the process had ended. It destroys the GP920Database instance and clears a set of classes through Screens.forget. It does nothing about the broadcast receivers the application registered, and those stay on the RuntimeEnvironment application. MeterSyncTest works around this today. It forgets the NetworkReceiver and BGMReceiver singletons through Screens.forget and then calls their getInstance on the new application to register them again. When a fresh process starts, it probably registers them once more, so a receiver can end up registered more than once, with the old ones still pointing at the earlier test's screens.

I'll have forget() go through Shadows.shadowOf(app).getRegisteredReceivers(). Any wrapper whose broadcastReceiver is a NetworkReceiver or a BGMReceiver gets unregistered, which is what process death would do. I filter by type so that receivers registered for other reasons are left alone. With this in place, MeterSyncTest can stop forgetting and re-creating the receivers by hand. It keeps forgetting NetworkController, EventBus and EntriesAlgorithm. A test should check that after forget() and a fresh launch, each of these receiver types is registered exactly once.